Screens across the app hop back to the main thread through a patchwork of scheduler wrappers that differ per file. In the base-URL selection screen, the account-check result should arrive on the Android main thread through the same standard RxAndroid scheduler the other screens are moving to. This keeps threading consistent and easier to reason about.

Today SelectBaseUrlActivity runs AuthRepository.checkAccount and observes the result with Schedulers.main() from app.rx. It then calls onLogoutSuccess or onLogoutError, and both touch the UI: they save the URL, start intro, log out and close the screen. Other activities and presenters use their own helpers for the same job, such as MainThread.scheduler(), SchedulerProvider and AppSchedulers. Those are now being pointed at RxAndroid's AndroidSchedulers, in some files through an import alias. Here I would rather call AndroidSchedulers.mainThread() by name than alias it. That makes it obvious where the callbacks land, and it lets app.rx.Schedulers eventually go away.

The behaviour must not change. Schedulers.main() is probably already a main-looper scheduler, but I should check whether it does anything extra, such as posting even when already on the main thread. No other code in this file seems to use that import, but I will confirm before dropping it. A test should pin down that the success and error callbacks both run on the main looper.